The notice message list gets mixed up when a pull-to-refresh happens while a load-more request is still pending: the late load-more reply can replace or extend the fresh first page with the wrong data. A failed page load also causes the next load-more to skip that page. The list should show correct, gap-free pages in both cases.

Right now getData increments the shared page counter, sends the request, and the response handler reads page again to decide between setNewData and addData. If a refresh resets the counter while a load-more is in flight (the refresh path probably sets page back before calling getData, which I still need to confirm), the late load-more reply sees page == 1 and replaces the adapter with page-N data, or lands after the fresh page 1 as an out-of-order append. Also, when data.code is not 0, page stays advanced, so the next load-more asks for the following page and the failed one is never shown.

I will capture the page in a final local, requestPage, when the request is sent. In the callback I drop the reply if requestPage is greater than the current page, since that means a newer refresh has taken over. I return before touching the spinner or footer because the newer request will stop them. The setNewData/addData choice then uses requestPage, not the shared field. On a non-zero code I decrement page so a retry asks for the same page. Tests should cover a refresh during a pending load-more, checking that only page 1 data remains, and a failed load-more followed by another, checking that the same page number is sent again.